On the general settings page, the wallet environment choice (the cl_beta section) should appear only for accounts that have the environment-switch permission the family list grants. Accounts without that permission should not see it. It must stay hidden by default, so ordinary users cannot move their wallet to another environment.

The fragment's setup fills its binding with the version string, showWelcomeMessage (owner or no cached family_number) and hasNewAppVersion. Nothing tells the layout whether this account may switch wallet environments, so the cl_beta block has no value to gate on. The permission probably arrives with the family list and is cached as the int user_ewb_wallet_permission_switch_env in SpUtils.CACHE. I set binding.hasPermission from that value equal to 1, defaulting to 0. An account with no cached value then stays hidden. I use this cached flag rather than reusing MemberGroupTools.currentMemberIsOwner(), because the permission is set per account and is not about being the group owner.

The layout also needs a hasPermission variable that drives cl_beta's visibility. That lives in another file and still needs a look. A test should check three things. First, cl_beta is not shown on a fresh start. Second, after signing in an account with the switch enabled and waiting for the cached permission to be 1, cl_beta is shown. Third, choosing rb_env_uat stores "uat" in user_pkey_ewb_env_status and sets is_sign_out.